The geometry helpers for metadata can only give a geographic extent or a GML location in the CRS it was written in. Many ESPAS frames, GSE for example, turn over time, so a shape can only be moved into them for a stated moment. I want to ask for an extent or location in a chosen ESPAS CRS at an ISO 8601 time, and to transform a GML location document to another ESPAS CRS at a given time. Bounding boxes, and requests that name no target CRS, should return exactly what they return now. Searches and providers need results in the frame the user asked for.

At present getGeoExtent(Node) turns a gmd geographic extent into its representation in the source's own CRS. A bounding box is plain latitude/longitude and needs no transform. The case that needs work is a gmd:polygon, which carries a GML 3.2 geometry that may be in any ESPAS CRS. So I will add a timed overload of getGeoExtent. It looks for gmd:polygon descendants and collects the first GML 3.2 element under each one. It passes that array, the parsed time and the target CRS to the GML handler, which builds one bounding representation. When there is no target CRS, no polygon, or the node is not an Element, it falls back to the existing single-argument method. That keeps current callers and outputs unchanged.

For a bare location I will add getGeoLocation, which hands the node to the handler's geometry representation. It parses the timestamp only when a target CRS is given and otherwise passes a null date, so an empty time string is harmless in that case. I will also add transformGeoLocation, which takes a GML document as a string. It parses the string with the shared xmlParser inside a lock on MetadataHandler.class, because that parser is probably shared and not safe for concurrent use. It then asks the handler to transform the root element. That result should carry the destination srsName as EPSG:srid, or be empty when the source CRS is unsupported. Times come in as ISO 8601 strings, which DatatypeConverter.parseDateTime reads, and the string method takes a Date because its callers already have one.

There are edge cases. A gmd:polygon with no GML element gives a null entry in the array, so the bounding method must skip nulls. When a target CRS is given, an unparseable timestamp throws from DatatypeConverter; I let that propagate rather than hide it. The handler methods getBoundingPolygonRepresentation, getGeometryRepresentation and transformGeometryRepresentation probably have to be added to the GML handler with the engine behind them. Their signatures and thrown exceptions need a look so they match the throws clauses here.

A test should fix one hand-computed case against the real engine and the data source from the Spring context. Take GEO latitude 0, longitude 0, radius 6371 km at 2000-01-01T12:00:00Z and transform it to GSE. Work out GMST and the Sun's ecliptic longitude by hand and compare the GSE x and y components to a few decimals, about 0.920181 and 0.016097 as unit-vector parts. The test should also check that the result's srsName is the destination's EPSG code.